The connection-state switch in EcgService matches BleManager's state codes by raw numbers (0–3, 100–104). Nobody can tell what "case 102" means without looking up the manager, and if a code changes on the BLE side this switch quietly drifts out of sync. The switch should refer to the shared named state codes instead. Status texts and animation behaviour must not change.

Today the switch in EcgService turns an integer state id into a Chinese status string and starts or stops the animation. The comment says these ids are reported by BleManager, but they are written as bare literals: 0 to 3 for scanning, found, not found and connect timeout, and 100 to 104 for disconnected, services found, write data, write timeout and leave-data timeout. The values are defined, or should be defined, in one place, and this copy has no link to that definition.

I will replace each literal with the matching BleUtils constant: SCAN_DEV, FOUND_DEV, NO_FOUND_DEV, CONNECT_DEV_TIME_OUT, DISCONNECTED, FOUND_SERVICES, WRITE_DATA, WRITE_DATA_TIME_OUT and LEAVE_DATA_TIME_OUT. I will not add a local enum or a second set of constants in the service, because that would just be another copy to keep in step. The constants must be compile-time static finals, or the switch labels will not compile. I still need to check that BleUtils holds exactly these values and that no two share a value. The case bodies stay as they are, including the isH24 branch for LEAVE_DATA_TIME_OUT. A test should feed each named code in and assert the same status text and animation state as before.